The reader screen for a surah has two lifecycle situations that nothing checks today. First, after a tafsir is opened from an ayah, sending the app to the background and bringing it back should leave the tafsir exactly as it was, with the same text, the same number of entries and the floating button still hidden. Second, if the reader is put away and its state saved before its first load has shown anything, it should come back showing the same surah it was opened for, not a default one. Both should be covered so they do not quietly regress.

The existing tafsir test opens the reader through a helper, `reader(Host.surahList().get(), 1)`, which hands back only the activity. That gives me no lifecycle controller, so I cannot send the reader to the background and bring it back. I mean to click row 1 in the surah list and build `ActivitySurahDetail` myself with `Robolectric.buildActivity`, using the intent the list started, taken from `getNextStartedActivity`. I keep the resulting `ActivityController` and still pass the activity through `shown`. After the tafsir dialog's positive button and `Host.idle()`, I run pause, stop, restart, start and resume, then check the assertions that are already there: the tafsir text "Sample English tafsir of 2:1-3.", three children in `ayahs_container`, and `fab` gone. I could add a controller-returning variant of `reader`, but only this one test needs the controller, so building it inline is smaller.

The second case is the harder edge. The reader gets its surah from the `SelectedSurah` extra. Once its first load has run, it may keep that choice in its own fields or views. If state is saved before that load finishes, only what it wrote into the bundle survives. The new test builds the reader with extra 5, runs only create and start, and saves into a `Bundle`. It then builds a second reader from the same intent with `setup(state)`, passes it through `shown`, and expects the `ayahId` of row 0 to read "6.". I call `Host.start()` first, probably so the app-level setup that the other tests get is in place.

I still need to check how the activity writes and restores its state. If the surah number is only saved after the load finishes, this test should fail, and the reader itself will need changing, not only the tests. Either way, the tests should pin down that a background trip leaves the tafsir untouched and that an early save still keeps the surah.